When a user turns the floating-window switch off in the float view settings, the choice is forgotten. After the app is restarted, the switch is back on and the floating window is enabled again. The setting should persist across restarts so that off stays off.

Right now the switch in FloatViewSettingActivity only writes AppConstants.floatEnabled. That is an in-memory static, so a new process starts from its default, which appears to be true, and the user's choice is lost. FloatViewModel already keeps float-related state in the "float_view" SharedPreferences: whether the guide has been shown and the last dismiss time. The enabled flag belongs there too. I'll add a getter and a setter to it, defaulting to true, and have the listener write both the static and the preference. I'm keeping AppConstants.floatEnabled as the value that other code reads, rather than changing every reader to query prefs, so the static needs seeding on start.

That seeding goes in WeatherApplication.onCreate. It has to run after Utils.init, because FloatViewModel grabs Utils.getApp() when it is constructed. A test should turn the switch off, reset the static to true to simulate a fresh process, and call the application's onCreate again. It should then check that the static is false and that a newly built settings activity shows the switch unchecked.